The mic-seat view no longer builds against the shared room code. Its PK methods (showing and hiding the PK panel, updating the red and blue level and progress bars, fetching the PK rank badge) reach the seat layout through an accessor form that the base seat view does not seem to offer any more. The PK countdown also calls a time helper that probably doesn't give a minutes-and-seconds duration. The view should compile again, keep its PK behaviour unchanged, and show the PK and punishment countdowns as mm:ss.

Today MicView extends BaseMicView. Every PK method finds its child views with getView().findViewById: updateProgress gets the PkLevelView and PkProgressBar children, showPk and hidePk toggle cl_pk_root and ivPkRank and reset the padding on root_view, and getPkRank returns the badge. The countdown's onTick writes TimeFormatter.format(millisUntilFinished) into tv_pk_time. The view also uses findCachedView in places, for example for the click listener on the heart-team-battles Lottie view and for tv_pk_time.

The likely cause is that the base class now exposes the inflated layout as a Kotlin property named view. From Kotlin, a property declared in Kotlin can't be read through an explicit getView() call. It has to be read as view. So each of these call sites stops resolving. I still need to check BaseMicView's declaration to confirm this. On the timer side, TimeFormatter is gaining a formatDuration(long) that gives "%02d:%02d" minutes and seconds, and its doc comment names mic timers and PK countdowns. That is the helper this countdown should use, whatever format does now.

The smallest correct step is to rename every getView() in this class to view and leave each lookup exactly as it is. I considered switching all lookups to findCachedView, since the class already uses it in places. That would change lookup semantics, and it would require checking that the cache covers every id used here, including ids like level_pk_red, level_blue_pk and root_view. That isn't needed to make the view build, so I'm keeping to the property access. For the same reason, hidePk keeps its second lookup of the Lottie view before cancelAnimation, even though the value is already in heartTeamBattlesView. Other behaviour stays the same too: the 80dp top padding through DensityUtil.dp2px(80).toInt(), the charm backgrounds being hidden and then restored to the view's own visibility, and clearLevel on the PK level views.

For the countdown, formatDuration divides by 1000 and truncates. So a tick at 59,999 ms shows 00:59, and the final tick before onFinish may show 00:00 or 00:01 depending on timer jitter. Durations of 100 minutes or more just print a wider minutes field, because %02d only sets a minimum width. PK times are set from pk_time_rest and punishment_time multiplied by 1000, so both countdowns go through the same formatting.

Other code must line up with this. PkManager now calls micView.refreshMvp() where it used to call refreshMics(), so MicView or its base needs to provide refreshMvp. I should check that it exists before calling this done. PkManager also now sets the MVP flag through roomSession.setPkMvp and reads UserSession.getUid(), but those belong to other classes. Any other subclass of BaseMicView that still calls getView() will probably need the same rename, so I should search the project for it.

A test should pin down formatDuration's output: 0 gives "00:00", 61,000 gives "01:01", and sub-second remainders are dropped. For MicView, an instrumented check should show that showPk makes cl_pk_root and ivPkRank visible, sets the punishment text from pk_punishment, and applies the top padding. It should also show that hidePk reverses those changes and stops the countdown, so nothing regresses after the accessor rename.